The application class schedules workers such as ActiveSessionReminderWorker, but WorkManager is not set up to start on demand from a configuration that the application supplies. Have the application provide WorkManager's configuration itself, so background work like session reminders and uploads is scheduled reliably.

CollegesApplication extends Hilt_CollegesApplication and injects managers such as AttendanceDatabaseManager and AttendanceUploadManager. It imports ActiveSessionReminderWorker and schedules workers. It does not implement Configuration.Provider, so WorkManager has no application-supplied configuration to start with. I want WorkManager to initialize on demand the first time a worker is enqueued. Having the application implement Configuration.Provider and return a configuration is the standard way to do that. A plain Configuration.Builder().build() is enough for now, because I am not adding a custom worker factory or changing log levels.

For on-demand initialization to take effect, the manifest probably has to stop WorkManager's default startup initializer. That still needs a check. A getter creates a new Configuration on each access, which is fine because WorkManager reads it once. A test should check that enqueuing the reminder worker at startup does not throw an initialization error and that the work appears in WorkManager.